The data-binding implementation classes in the projectinfo and mine modules look up variable and field ids on a `BindingVariables` class. The rest of the project and the binding framework expect the standard `BR` class for each module. This mismatch keeps these bindings from lining up with the ids everything else uses. They should resolve `itemInfo`, `model` and the all-fields id through the module's `BR` class.

In this binding class, `setVariable` compares the incoming id against `BindingVariables.itemInfo` and then casts the value to `SurveyClockViewModel`. `setViewModel` notifies with the same `BindingVariables.itemInfo`, and `onChangePosts` marks dirty flag 0x1 only when the field id equals `BindingVariables._all`. Everything else in data binding keys off the per-module `BR` class, so these ids are the odd ones out. The fix is a straight rename: import `com.velvovio.projectinfo.BR` and use `BR.itemInfo` and `BR._all`. I keep the logic and the dirty-flag values as they are.

I could add a `BindingVariables` alias that forwards to `BR`, but that keeps two names for the same ids. A full swap is cleaner. The same edit applies to the survey-area binding, including its fully qualified `notifyPropertyChanged` call. It also applies to the mine module windows, which use `model` and `all`, without the underscore. I still need to check that `BR` in each module really defines those exact names, `_all` versus `all`. I also need to search for any remaining `BindingVariables` references. A test should confirm that `setVariable` with `BR.itemInfo` returns true and sets the view model, and that any other id returns false.